When I follow or unfollow someone from a followers or fans list, the follow-change event that goes out to the rest of the app carries the wrong user. It uses the list owner's id instead of the person acted on. Other screens then update the wrong user's follow state. The event should identify the user who was actually followed or unfollowed.

Today the subscription in FollowersFansViewModel builds a FollowCallback from only `follow`, the view model, and `position`. On success the callback toasts (for a follow only), posts `position` to `positionChanged`, and then posts `EBUserFollow(viewModel.userId, follow)`. `viewModel.userId` is probably the owner of the followers or fans page, not the row's user. The caller already has `targetUserId` in scope, so the right id is available where the callback is created.

I'll give FollowCallback a mutable `targetUserId` that defaults to `viewModel.userId`. The subscribe site sets it with `also`, and the event uses it. A new constructor parameter would be cleaner, but any other construction sites would then need to change. The default keeps them compiling, though whether any exist still needs a look. A test should check that a follow or unfollow on a row posts EBUserFollow with that row's id and the right boolean.